When the module launches the scanner, it writes every intent extra key as a hand-typed string literal, such as the session id, max capture count, guide hint, UI style, gallery, crop mode and enhance flags. The activity reads these extras on its side. A typo or a rename on either side would silently drop an option. I want the launch code to use the activity's own key definitions so the two sides cannot drift apart.

Right now the launch block in TxxScannerModule builds an Intent for ScannerPluginActivity and sets each extra with an inline string like "txx_scanner_launch_session_id" or "txx_scanner_crop_mode". Nothing ties those strings to the names ScannerPluginActivity uses when it reads the intent. A mismatch would not fail at compile time. The activity would just see a missing extra and fall back to whatever default it has, and that is hard to notice. Since no other file needs to change, ScannerPluginActivity probably already exposes the keys as public constants, but I still need to check that each one exists and holds the same value as the literal it replaces.

The fix is to reference those constants directly, for example EXTRA_LAUNCH_SESSION_ID, EXTRA_MAX_CAPTURE_COUNT, EXTRA_SHOW_RESULT_PAGE, EXTRA_GUIDE_HINT, EXTRA_SCAN_UI_STYLE, EXTRA_ENABLE_GALLERY, EXTRA_CROP_MODE and EXTRA_ENHANCE. I prefer this to a shared keys object in the module, because the activity is the consumer and should own the contract. The conditional logic stays exactly as it is. Max count, guide hint, UI style and crop mode are put only when parsed to non-null, show-result-page only when true, and gallery and enhance are always written. A useful test launches with options set and checks that the activity receives each value under its expected key.